The app's own route model is called Route2. That name is awkward and hints at a leftover duplicate. It appears in the routing listener interface, in the adapters and services, in MapsActivity and in the tests. I want the class to carry the plain name Route everywhere, with no change in behaviour, so that the routing API reads naturally for anyone implementing a listener or adapter.

RouteAdapter's RouteListener hands out List<Route2> in onRoutesReady and a Route2 in onRouteSelected. The adapter keeps a protected List<Route2> routes and returns one from getRoute. The same name runs through GraphhopperRouteAdapter, TomTomRouteService, MapsActivity's polylineData and activeRoute, and RoutingTest and TelemetryTest. The catch is that MapsActivity already imports io.ticofab.androidgpxparser.parser.domain.Route for GPX parsing. Naming our class Route would clash there. That clash probably explains the suffix in the first place.

My plan is to rename the class file itself and update every reference, including the javadoc comments in SavedRoute and TomTomRouteService that mention Route2. In MapsActivity I drop the GPX Route import. Where the GPX route list is read, I write that type fully qualified, so our Route wins the short name. An alias isn't possible in Java, so qualifying the rarer use is the least noisy choice. In RouteAdapter, the onRouteSelected parameter keeps its old name route2. It is cosmetic and can be tidied later.

Nothing about routing logic changes. The check that matters is that the whole project compiles with no lingering Route2 reference. The other files probably need a search too. The existing routing and telemetry tests, updated to the new type name, should pass unchanged.